The distribute flow's shared state is missing pieces the country view models rely on. It does not remember the identifier the user last searched for. It cannot tell whether a not-found id may fall back to additional-info lookup. It also only accepts witnesses as an ArrayList. The view models need all three to compile and to route a failed search properly.

DistributeSharedData already holds scannedCodeLabel, isAddNewCollectorFlow and the witnesses list. It has copy-style helpers such as withIsAddNewCollectorFlow and withWitnesses. The view models call into it under names it does not have yet, and the base view model is gaining a set of alias functions for the same reason. Three things are missing. First, a field for the identifier most recently searched, so a later step can reuse it. Second, a rule for when a not-found id may go to additional-info lookup; the rule is tied to the add-collector flow, where the user is sent back to adding the collector. Third, withWitnesses takes an ArrayList, but the field is a List, and callers holding a plain List cannot pass it.

I'll add a nullable lastSearchedIdentifier that defaults to null, with a copy helper. The new flag will be a computed getter over isAddNewCollectorFlow rather than a stored field, so the two can never drift apart. I'll widen the withWitnesses parameter to List. The comment above it still applies: the list is stored without a copy, so a caller that later mutates a mutable list will see that change in the state. Tests should check three things. The identifier round-trips through copy. The flag follows isAddNewCollectorFlow in both directions. withWitnesses accepts an immutable list.